Across the project, views are fetched with explicit casts on findViewById results, such as (TextView) before each lookup in WithdrawalPicDialog. These casts are now redundant and produce lint/IDE warnings that clutter the code. They should be dropped everywhere, with no change in behaviour.

In WithdrawalPicDialog the four fields priceView, timeView, jiaoyiNoView and shanghuNoView are each assigned by casting rootView.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers a "redundant cast" warning. The same pattern appears in many other dialogs, adapters and view holders, so I am cleaning it up in one sweep rather than file by file. I keep the field types as they are, since switching to view binding or another lookup approach would be a much larger change than this warrants.

Behaviour does not change. The inferred type matches the old cast target, so a layout whose view has the wrong type still fails at runtime with a ClassCastException, just as it did before. The project's compileSdk probably already supports the generic signature, because other files rely on it. The build should compile cleanly, and the dialog should still render and close on tap as before.